The public method `set_added_socket_wrappers` on `EmeraldTransportSocketBase` takes a parameter named `stuff`. That name says nothing about what callers should pass, which makes the API and its generated documentation harder to understand. The parameter should carry a name that says it holds wrappers, with no change in behavior.

Right now `set_added_socket_wrappers` holds `wrapper_lock`, calls `shutdown_added_wrappers()`, and then looks at its argument. A null argument does nothing. A `Collection` is iterated, an `Object[]` is walked by index, and each element goes to `add_socket_wrapper`. Any other single object is passed straight to `add_socket_wrapper`. The logic is fine. The trouble is that the parameter is called `stuff`, so a reader of the signature or its docs cannot tell what the method expects.

I'll rename the parameter to `wrappers` and update every use inside the method: the null check, both `instanceof` tests, both casts, and the final single-object call. The local names `list`, `array` and `iter` stay as they are. Java parameter names are not part of the binary signature, so callers need no changes. Reflection-based setters keyed on the method name are also unaffected, though anything that reads parameter names would still need a look. Since nothing behavioral changes, existing tests covering the null, collection, array and single-object paths should pass untouched. No new test is needed beyond confirming it compiles.